The timestamp write methods in DelegatingMetadataRepository are declared with the opaque return type `b`, as are the matching interface methods. Nobody can tell from the signatures what these calls return. The methods should state plainly that they return an RxJava Completable, so callers know they get a completion-only signal.

Right now DelegatingMetadataRepository's updateTimestamps and saveEntryTimestamps pass straight through to metadataStore and return whatever it returns, typed as `b`. That name is unclear. MetadataStore and MetadataRepository declare the same `b`. RealmMetadataStore builds its result with RealmExtensionsKt.executeTransactionCompletable, which points strongly to these being Completables already. So the fix is to name the type as Completable, not to change what the methods do.

The interfaces and implementations must change together. Otherwise the overrides stop matching. Other opaque names elsewhere get the same treatment, such as `y` for Single, `k_2` for Function, `f_2` for Option and `h_2.r` for Flowable.combineLatest. Each file also needs the matching import, which I still need to check. Behaviour should stay identical. A compile check plus a test that a subscriber sees onComplete after the store's transaction finishes would pin this down.